The view-binding classes cast the result of ViewBindings.findChildViewById to each view type, for example (ImageView) or (RecyclerView). Those casts add noise and trigger redundant-cast warnings. The lookups should be assigned directly, across all binding classes, with no change in behavior.

Right now FragmentGroupOnJoinListBinding looks up iv_close, rv_data and tv_tip through ViewBindings.findChildViewById, then casts each result to ImageView, RecyclerView or TextView before the null check that breaks out of missingId. The casts are probably redundant because the helper is probably generic in its return type, so the compiler infers the target from the assignment. I still need to confirm that signature before I rely on it. Dropping the casts keeps the same order and the same null checks. It also keeps the `id` variable that goes into the missing-view error. The runtime checked cast just moves to the assignment site, so a wrong view type still fails the same way.

I could leave the casts in and suppress the warning, but that keeps the clutter. The same pattern shows up in FragmentV4GetCouponsListBinding, FragmentHomeV4Binding, the Bradelia search and swap-users bindings and others, so I'll apply the same edit everywhere. A test should check that inflating with all views present still binds each field, and that a missing id still reports the first absent view.